When a connector's configuration changes and the audit log cannot compute a diff between the old and new configuration, it logs both configurations and the error in full for analysis. Those configurations can carry secrets such as client secrets and API tokens, which then end up in plain text in the server log. The failure should still be logged usefully, with the keys visible but secret values hidden.

Today `NewApiUserSyncAuditLogService`, when `DiffUtil.diff` throws, warns "Failed to calculate diff" with the exception attached. It then logs `JSONUtil.asJson` of the old and new configuration unchanged, and also puts `e.getMessage()` into the audit change. A parser's message can quote the bad input, so secrets can leak through the message and the stack trace as well as through the two configurations. I will log only a redacted message with no exception, and redact both configurations using the paths already in `pathToRedact`. A regex replaces quoted string values of those keys, because a malformed configuration cannot be parsed as a tree and then masked. I still need to check that `pathToRedact` covers `clientSecret` and `apiToken`.

The test in `UserSyncConnectorJobsTest` fetches the real `UserSyncAuditLogService` bean from the host context and calls `connectorUpdated`. The old configuration lacks its closing brace, which forces the diff failure, yet its key and value pair is complete. I capture `System.err`, since the log output probably goes there in this host, and restore it in a finally block. The test should pin down that the output contains "Failed to calculate diff" and the key `clientSecret`, and that none of old-secret, new-secret or new-token appears. It includes the captured text in the failure message.